Global search has several loose ends. Fast typing loses keystrokes: if a search is still running when the typing delay expires, the newest query is never sent, so results stay stale. Later pages of results can differ from page one in which items they include, because the giftable option is not sent on every page. When loading more fails, the list's loading footer never goes away. A product taken out of the cart can still show its old quantity in the list. Closing the screen leaves a cart listener and a pending timer behind. All of these should be fixed.

The typed-query path has a timing bug. The TimerTask scheduled on mDelayTimer checks isSearching and calls searchForProducts only when no search is running. It assigns mSearchCharacter only after that check. If a search is in progress, the new text is recorded but nothing ever sends it. Nothing runs a search when the current one finishes. So the last few characters a user types can simply be dropped. My fix has two parts. First, the timer records mSearchCharacter before the isSearching check, so the latest text is always known. Second, when the first-page request finishes, in both onDataReceived and onFailure, I compare mSearchCharacter with the query that was just sent (mChar). If they differ, I search again. This goes through mUIHandler and is guarded by isFinishing and !isSearching. Queuing searches or cancelling the request in flight would also work, but it needs more machinery than this flow has. A single "latest wins" follow-up is enough, because only the newest text matters. One edge case: validateServerResponseV1 has to reset isSearching before the posted runnable runs, or the follow-up is skipped. I think it probably does, but that still needs a look.

For paging, the first-page request puts includeGiftable as "1", and the comment there says only that request sends it. loadMoreProductV1 builds its own parameters without it. So page two and later may come from a different set of items than page one. I will add the same parameter to the load-more request and change the comment to say every page sends it.

The load-more failure path resets isSearching, isLoading and mStopLoadMore but never calls mListView.onLoadMoreComplete, so the loading footer stays on screen. I will post that call to mUIHandler in onFailure. The parse catch block in the response handler has the same gap. There I call onLoadMoreComplete only when isLoading is true, because that block also handles first-page responses, where no footer is shown. Both calls go through the handler because these callbacks may not run on the main thread.

In the cart-update path, refreshProductQuantity(mProductListingAdapter.getProductList()) probably sets counts only for products still in the cart. A product that was just removed would then keep its old count in the list. Before that refresh, I will reset the count to 0 for any list item whose id matches mProduct. I check that mProduct.getProductId() is non-null before comparing, so a product with no id is skipped.

onDestroy calls removeOnCartChangeListener twice and never removes the load listener. The second call should be removeOnCartLoadListener. I will also cancel mDelayTimer if it exists, so a pending search cannot fire after the activity is gone; the isFinishing guard covers the follow-up search as well. For tests, I want to pin down a few cases. Typing while a search is running should end with a request for the final text. Load-more requests should carry includeGiftable=1. A failed load-more should call onLoadMoreComplete. Removing a product from the cart should show a zero count for it.